Some image-id tables in the image cache have names that mislead readers. `hudIds` holds the per-option title images shown on the options screen. `buttonIds` holds the selectable characters' base sprites. `frameSizes` holds each character's hit-effect frames with their offsets. The tables should be renamed to say what they hold, and every use and comment should follow, so readers stop guessing. Behaviour must stay the same.

What these tables actually hold is clear from how they are used. `hudIds` is indexed by `ScreenState.option` to pick the title image drawn on the options screen. `buttonIds` is indexed by the character selection: GameSession loads it as the player's sprite, SceneRenderer draws it as the base sprite, and its length sets how far the selection wraps. Each `frameSizes` entry is a triple: the image id for a hit frame, then an x offset and a y offset that SceneRenderer applies when a hit is active. I'll rename them to `optionTitleIds`, `characterIds` and `hitFrames`. Only the names change, not the contents.

The rename has to carry through GameSession, GameScreen and SceneRenderer, including the comments that name these tables, such as the note that the per-sprite arrays need at least 8 entries. The two tests that index these tables also need updating. While I'm in `loadImages`, I'll drop the redundant `+""+` concatenation. `imagePrefix+id` already produces the same string, so an empty prefix still gives "26.png". The tests should keep showing that option 6's title image loads and that character 0's sprite is cached when a level starts.